The HTTP helper class HttpConnecterBak is harder to read than it should be. Its GET, POST and availability-check paths compare response codes against bare numbers, so a reader has to recall what each number means. The POST path builds a StringBody into a local variable that nothing ever reads. Its form entity is held in a variable named `re`, which says nothing about what it holds. I would like this class tidied so status checks read as named HTTP statuses and variable names say what they hold. Behaviour must not change: the same responses should still count as success or failure.

Today the GET and POST methods treat a response as successful when the status code is at least 200 and below 400, then read the body as UTF-8 lines. The availability check returns false for any code other than 200. These literals work, but they hide intent. HttpClient already ships HttpStatus with SC_OK (200) and SC_BAD_REQUEST (400), so I will import that and compare against those constants. The bounds stay exactly as they are: greater-or-equal SC_OK, strictly less than SC_BAD_REQUEST, and not-equal SC_OK for the availability check. So 2xx and 3xx still pass, and 400 still fails. I prefer the library constants to a private range helper or my own constants. They are the standard names, and they keep each condition readable where it sits.

In the POST parameter loop, `new StringBody(pair.getValue())` is assigned to `contentType`, and nothing reads that variable. I will drop the assignment and keep the construction as a bare expression. I am not removing the call outright because the StringBody constructor may throw for an unsupported encoding, or do something else that other code relies on, and I do not want to check that now. Keeping the call means nothing can change in behaviour. Whether the call can go entirely still needs a look later.

The UrlEncodedFormEntity variable `re` becomes `entity`. It is used in two places: for setting the Content-Type header from the form and for attaching the body. Both uses must be renamed together. The existing comment explains why the form's own Content-Type overrides setHeader's text/html, and it stays correct as written.

Nothing outside this class should be affected, because every edit is to a local variable or an inline constant. A test worth keeping would stub responses at 199, 200, 399 and 400. GET and POST should accept 200 and 399 and reject 199 and 400. The availability check should be true only for 200. A POST test should also confirm the form still goes out as URL-encoded with the form entity's Content-Type.